In MainScreenPresenter's setup, two calls on WebChromeDelegate each go through a one-use local variable whose name has nothing to do with the delegate: apiClientSubject and configCallback. These misleading names make the code harder to read. The behaviour should stay the same, but the calls should read plainly as calls on the delegate.

Right now the setup block calls get<WebChromeDelegate>() twice. Each time it keeps the result in a local that is used once. The first local, apiClientSubject, gets onPermissionRequest with a LoginRedirector. The second, configCallback, gets onPageUpdate with a DataReader(3, this@MainScreenPresenter). Neither name describes a chrome delegate, so a reader could think these are two different collaborators. I'll call each method straight on the get<WebChromeDelegate>() result, with no local in between.

I could hoist a single, well-named delegate variable instead. But that would make both calls share one instance. Today the code does two separate lookups, and whether get returns the same object each time depends on how WebChromeDelegate is bound, which I'd still need to check. Inlining keeps exactly two lookups in the same order, so it can't change behaviour. Nothing else in the block depends on the locals, so nothing else needs to change. A test only needs to confirm that both callbacks are still registered on the delegate.